The shared holder for whether the device is on a network is called KindCheck. That name says nothing about what it holds, so anyone reading the receiver or the activity that observes it has to dig to learn it is the network-connected flag. It should be renamed to something that plainly says what it is, with behavior unchanged.

Right now JoinNetworkSignalReceiver reads the NetworkInfo from the broadcast and checks whether its state is CONNECTED. It logs the result and posts it through KindCheck.readFlag().postValue. LinkProfileActivity observes the same KindCheck.readFlag() in observeConnectionState and passes each value to onConnectedChanged. The logic is fine; the only problem is that the class name does not say what it holds. I'm renaming the class to NetworkConnectedFlag and keeping readFlag() as is, so every call site stays a one-word change. I'm not moving the flag into a ViewModel or other component, because that would change lifecycle behavior and is outside this cleanup.

Every import and reference to app.check.KindCheck has to move to the new name. The receiver and LinkProfileActivity are the ones I know of, and I still need to search for any other users. A missed one will only show up as a compile error, which is easy to catch. The tests should confirm that a CONNECTED broadcast still reaches observers as true and any other state as false, exactly as it did before.